With Automatic Flyboost enabled, the sprint key gets pressed while flying but is never released afterward. After landing, the player keeps sprinting even with Toggle Sprint off. Once flight ends, the sprint key should return to what the sprint toggle dictates.

Today, while the player is flying and autoSprint is on, the fly branch calls KeyBinding.setKeyBindState for keyBindSprint with true on every update. Nothing undoes this when the flight stops. The key stays held down, so the player keeps sprinting on the ground even though Toggle Sprint is off. I don't want to force the key up on every non-flying tick, because that would fight the normal toggle-sprint latch and any real key handling. Instead I'll keep a transient flySprint flag. It is set only when the fly branch actually presses the key. Then, in an else-branch after the flight ends, I restore the key once to toggleSprint && toggled and clear the flag.

The edge cases are these. A restore with Toggle Sprint on and latched should leave the key held. The restore must happen only once per flight. A test should turn Toggle Sprint off and autoSprint on, then fire a LivingUpdateEvent while flying and check the key is down. It should then fire another with flying off and check the key is up.